The last field of a GY5Y segment loses its final character. Reading DEFSYN drops the character in the record's last position, and writing DEFSYN or TUSEN never fills it. Both fields need to cover that position so values survive a round-trip intact.

For the last field, DEFSYN's getter calls substring(DEFSYN_Position, Total_Length). Per the existing comment that is substring(73, 127). The end index of substring is exclusive, so the record's last position is never read. The setters for DEFSYN and TUSEN pass Total_Length as the end bound to setCharContentFor in the same way, so they probably also stop one short and never write that last character. The comment calls this "ends at the record's total length", which looks like an off-by-one between a 1-based end position and Java's exclusive end index.

I'll pass Total_Length+1 in all three places rather than change Total_Length itself. Other code probably uses Total_Length as the record size, and shrinking DEFSYN_Length wouldn't fix anything. I'll update the comments to say 128 and "after the last position". One thing still needs a look: completeContentForSegment must be at least Total_Length+1 characters long, or the substring will throw. A test should set a value that fills the whole field, read it back, and confirm the final character is kept. It should do the same for TUSEN.